The Retrofit service type in com.weltalio.network.service should be called IlrangService instead of the generic ApiService. Every repository and factory that depends on it needs to use the new name so the build compiles and the dependency is clear at each injection point.

UserRepositoryImpl takes the main HTTP service as its second constructor parameter, typed ApiService, and imports it from com.weltalio.network.service. The class is being renamed to IlrangService. So here I change the import and the type of the service parameter. The parameter name and its position stay as they are, and no behaviour changes. The same edit goes into HomeRepositoryImpl, AccountRepositoryImpl, ChatRepository's impl, ChatRoomUseCaseFactory2 and ComponentFactory's provider field and apiService() helper. ChatRoomUseCaseFactory2 calls the constructor directly.

I considered adding a typealias so old call sites would keep compiling. I decided against it because it would leave two names for one type, and the Java callers can't see a Kotlin typealias anyway. ComponentFactory still imports ApiService_Factory, which probably also needs renaming or a check that it builds the new type. I'll leave provider variable names like apiServiceProvider alone. The test is simply that the project compiles and the dependency graph builds UserRepositoryImpl.